When a photo is picked for a repair record, the compressed copy written for upload is never closed, so file handles leak and the file may be incomplete when sent. Also, if the background work fails, the screen never hears about it and waits indefinitely.

Right now, after choosing a picture, the code opens a FileOutputStream on a "small_" file in the upload directory and has the bitmap compress into it as JPEG at quality 90. It then adds the path to Bimp.drr and never closes the stream. Buffered bytes may not be flushed before the file is read for upload, and every pick leaks a descriptor. The fix is to close fos right after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The import changes to match. A try-with-resources or finally would also close the stream when compress throws, but the plain close keeps the existing structure. That gap is acceptable here because compress reports failure by return value. PersonalDataActivity's avatar path has the same pattern and needs the same treatment.

Separately, the worker thread's catch-all only prints the stack trace. The UI never learns of the failure. I'll have it call handler.sendEmptyMessage(1) so the existing handler can react. I still need to confirm that what 1 means there suits an error. A test should check that the small file is complete and readable after selection, and that an exception in the thread delivers message 1.